The operations-page adapters still type their items against the old app.operations OperationsPageItem hierarchy. The list item types now live in the shared listitems package as OperationItem. JobOfferAdapter should match job offers against that common type, so that all delegates in the page adapter agree on one item base type.

JobOfferAdapter extends dd.a_2 with JobState as the handled type, OperationsPageItem as the list's base type, and JobOfferViewHolder as the holder. Its d override ignores the list and the position and only checks that the item is a JobState. The sibling OperationAdapter and the Kotlin header and completed-operation delegates are all moving to listitems.OperationItem. If this adapter kept OperationsPageItem, its generic signature would no longer line up with the other delegates registered against the same list, and it would probably stop compiling once the old type goes away.

The change is mechanical. I import listitems.OperationItem and swap it in for the base type in the class declaration and in d's parameters. The instanceof JobState check stays as it is. That probably means JobState has to sit under OperationItem, which I still need to check. The e_2 dependency the view holder now takes is left unchanged. A test should confirm that d returns true for a JobState and false for other OperationItem subtypes, such as ActiveOperationItem.